The tracking and history screens (OSM and Google map variants) show the wrong vehicle name in the title and on the marker. They use a stored short name that can be stale, for example when opening a vehicle from the near-me list. They should show the short name of the vehicle actually selected, so users know which vehicle they are looking at.

Right now the Google tracking screen sets its title from Constant.SELECTED_VEHICLE_SHORT_NAME. It uses the same value for the vehicle marker's title. That global is probably not updated on every path that changes Constant.SELECTED_VEHICLE_ID, such as the near-me flow. So the name can belong to a vehicle that was picked earlier, while the ID and the location point to the new one. The source of truth is the selected ID. I plan to resolve the name by looking it up in Constant.SELECTED_VEHICLE_LOCATION_LIST_OBJECT. The match is on vehicle ID, ignoring case. If the list is null or has no match, I fall back to the old short-name constant.

I put that lookup once, in VehicleTrackingActivity, as a package-level static. The OSM tracking screen, both history screens and this Google screen then all share it. The alternative is to fix every place that writes the short name, which is easier to miss. A test should open the nearest vehicle from the near-me list, on both OSM and Google, and check that the title and marker show that vehicle's name.